Timed streets (street types 1 and 4) count down, but nothing on the HUD tells the player how much time is left. They need a clock with an icon and the remaining time: centred on type 1 and at the left margin on type 4. In the last five seconds it should switch to the small font and blink. The generated street data should also give its time limits in milliseconds. On the testing side, we want automated play tests that throw a paper at a chosen house object and watch deliveries, scores, lives and the end of the street. These tests should run through the game's own throwing and object-reset behaviour, not copies of it.

Right now GameCore launches a paper by taking the next actor slot as a Vehicle and writing its fields directly. It sets the position, clears tileX, tileY and layer to -1, puts the angle in health, and zeroes damage. It derives speedX from cos of the full fixed angle and speedY from sinLookup of the angle's whole part, both scaled by 71680. It switches state to 1 only if the slot isn't already flying. updateDynamicObjects also works on raw fields. It drops kind 1 objects in state 5 or 3, and it puts kind 2 objects in state 5 back at their cell at the height of attribute 23, with state, timer and activated cleared. The HUD draws the combo counter and the difficulty-specific counter, but it never draws the remaining time.

For the clock I add a block after the combo text, guarded by activeCount > 0 and difficulty 1 or 4. On type 1 the x position is centred between the blinkTimer margins, allowing for flashTimer. On type 4 it is blinkTimer itself. The icon comes from iconSpriteD, centred vertically on ambientOffset / 2. The text is formatTime(), offset by bobOffset. It uses backgroundLayer when activeCount is below 5000 and fontNormal otherwise. Under 5000 it is drawn only when activeCount % 500 > 100, which gives a short dark beat every half second. When activeCount reaches 0 the whole block goes away, so an expired clock doesn't linger.

The tests need to aim a paper at a specific mailbox or window. Driving that through key presses would be fragile. Copying the launch arithmetic into the test would drift from the game. So I move the launch into a method on Vehicle that takes the position, the target markers and the angle. GameCore then makes a single call with -1 markers, and a test can call the same code with an object's coordinates. The "state 0 means idle" check used in the redraw loop becomes a small predicate on Vehicle. Likewise, the expiry rule and the cell reset move onto WaypointObject, so updateDynamicObjects just asks each object. This keeps the behaviour in one place, which is better than having the harness poke at fields.

Behaviour must not shift in the move. The state-1 guard still has to keep stage and frame for a slot that is already flying. The slot rotation that skips slot 0 (the player) stays in GameCore. The speed comment moves along with the math. Vehicle calls GameCore.cos and GameCore.sinLookup. sinLookup is private today, so I drop it to package access. cos needs a check for the same visibility. The reset code calls getCellX, getCellY, screenToWorldX and screenToWorldY from WaypointObject, so those also need to be reachable from that class.

The resource generator writes street time limits as !120, !60 and !90. The HUD treats activeCount as milliseconds (the 5000 threshold and the 500 ms blink). So those values read as a fraction of a second, and I change them to 90000 and 60000. The harness needs helpers: reaching the main menu, entering play, reflective calls, field reads, static sets and int getters.

The play tests should run in order on the first classic street. A paper landed on segment 0's mailbox raises comboCount to 1. On the second house, a paper on the non-subscriber's window adds 250 to dragX and leaves comboCount at 1. Riding on into the obstacle costs one life while currentState stays 101. Forcing the lives to 0 ends the street in state 103 with endState 2. A separate test restarts the rider at segment 5 and expects endState 1 at the finish. The clock itself probably needs a visual check on a timed street, watching for the blink under five seconds.